The red-ball clear button on the Shuangseqiu second screen calls activity members whose names do not say what they do. For example, "buildMissionItems" yields the value used to refresh the selection, which is probably the bet amount. The activity's API is being renamed for clarity, and this listener must follow it. Pressing clear should still empty the red picks, update the bet money, refresh the red grid and, in dan mode, resync the drag list.

Today the listener clears the list from getRedBalls(). It passes the result of buildMissionItems() into refreshSelection(), and notifies redAdapter. When dantuoMode is set, it assigns syncDanRedFromRed() to dantuoRedAdapter.selection and notifies that adapter. Those names are misleading. "buildMissionItems" sounds like a list builder, while here its result only feeds the money refresh. In the poker filter listener the same name is now used for the real option list. Keeping both meanings would invite mistakes, so I am switching to the activity's clearer names. These are getRedOptions, computeBetMoney with refreshBetMoney, danMode, and dragAdapter.items fed by syncDragTags.

The blue-ball refresh listener needs the same update. Every other caller of the old names also needs a look, because a stale reference will not compile. The order should stay the same: clear, then recompute the money, then notify redAdapter. The dan-mode branch runs only when the flag is set. A test should check that the red picks are cleared, the bet money is recomputed, and the drag adapter holds the resynced items in dan mode only.